String resources are fetched through a helper on AndroidUtils named getString2. The name is unclear, and callers across the app, including the device-admin explanation text, use it. Give the lookup a plain, conventional name so calling code reads clearly and is easier to keep up.

Right now DeviceAdminTools builds the device-admin explanation by calling AndroidUtils.getString2 twice, once for app_name and once for label_permission_device_admin. It passes both to getFormattedString, with the app name filling two placeholders. The "2" suffix tells a reader nothing. I want the lookup to be called getString, and every call site has to move together so nothing still points at the old name. Besides this file, that includes the settings presenter and activity, PermissionSettings, MainActivity, Tools, PermissionRequester, UnlockView, LockAppsTools, and the Java callers that go through AndroidUtils.Companion, such as ToastUtils and ObservatorKt. The ToastUtils doc comment names the helper, so it changes too.

This is a pure rename. Arguments and formatting stay the same. ToastUtils still guards against a null return, so I keep that nullability where it is and do not tighten it. I still need to check that the new name doesn't clash with another getString overload on AndroidUtils. A test should confirm that the explanation string still contains the app name twice with the permission label between them.